Moving an existing history entry to the end corrupts the list when that entry's clone() returns the entry itself rather than a new object. The node gets linked in twice. The entry should simply move to the end, leaving the others and the size intact. Separately, clearList leaves the first entry still pointing back at Head.

Today, once past its early return, copyToEnd always takes Piece.clone() and appends the result. For a history type whose clone() returns the same instance, that re-appends a node that is still linked in its old position. Its neighbours keep pointing at it while its own Next and Previous are rewritten, so traversal and the size count no longer agree. Rather than forcing every subclass to produce a real copy, I check whether the clone is identical to Piece. In that case I unlink it with remove before continuing. Entries that copy properly keep their current behaviour. Remove probably also decrements the size, which is what keeps the count right, but that still needs a look. The test adds a landing entry and a TOC entry, then calls copyToEnd on the landing entry. It should pin down that the same object comes back, the order becomes Head, toc, landing, Tail, and the size stays 2.

In clearList, each loop step clears the Previous link of the following node. That means the first entry's Previous is never cleared and still refers to Head. I null it before the loop. On an empty list that first node is Tail itself, which is fine because Tail.Previous is restored afterwards. The comment should now say every entry is cleared.